Several Java helper classes (click listeners, span listeners, adapter callbacks) cannot reach the fragment state they need. They refer to fragment members and captured-fragment references whose names are unclear and do not match anything the Kotlin fragments expose, so the project does not build. The personal-info registration fragment and its siblings should let Java callers read their state directly and find the owning fragment from their callback objects, while behaviour stays the same.

In PersonalInfoFragment, binding, pickList, title, birthMonth, birthDay and shouldCheckMandatoryField are plain Kotlin properties. Java sees them only through getters and setters, but the Java helpers around these fragments read fields directly. The Actions inner callback also gives Java no stable way to reach its enclosing fragment, which is why listener code elsewhere ends up with references like val$a or capturedFragment whose meaning is unclear. I annotate those properties with @JvmField so they compile to public fields. I leave phoneCountry and info as lateinit, which already exposes their backing fields, and I keep the birthMonth/birthDay convention that 0 means unset. I also give Actions a public fragment field pointing at this@PersonalInfoFragment, the same pattern I am applying to ProfileCodeFragment, UpdatePasswordFragment, WithdrawAccountFragment and DineDetailFragment.

BaseFragment gains a getFragment() that returns this. I route the viewLifecycleOwner lookup in the account-fetch call through it instead of getHostFragment(). Since it returns the fragment itself, the lifecycle owner is still this fragment's own view lifecycle, and I need to confirm that getHostFragment resolved to the same instance before. The Java listeners switch to getFragment() as well, so those listeners share one accessor. A test should check three things: Java code can read and write the annotated fields, Actions.fragment is the enclosing instance, and the profile fetch still registers against the fragment's view lifecycle.